The last-update list in the bookmark/reader feature ignores the page key for any load that is not an append. A refresh or prepend starting from a later page always brings back page 1. Non-append loads should fetch the page they ask for, so the list stays consistent after refreshes.

Right now LastUpdatePagingSource works out currentLoadingPageKey from params.key, falling back to 1 when the key is null. Only LoadParams.Append actually passes that key to getLastReader. Every other load type calls getLastReader with 15 and a hard-coded 1. So a Refresh that carries a key (Paging usually supplies one from getRefreshKey) or a Prepend still pulls page 1. The list then jumps back to the top, or repeats items. The comment in the code states this behaviour outright.

The smallest fix is to pass currentLoadingPageKey in the non-append branch and keep the fixed size of 15 there. I am leaving loadSize alone, because Paging often inflates the initial load size, and changing it would also change how page numbers line up with item offsets. The first load still gets page 1 because of the null fallback. A test should pin down that a Refresh with a key of, say, 3 requests page 3 with size 15. It should also check that a null key still requests page 1. I should also look at getRefreshKey and the prev/next key computation to make sure they match these page numbers.